On the existing-user login screen, each login attempt and each OTP request (forgot-MPIN or login from another device) starts a fresh network request queue. These queues are never stopped, so they keep running after the screen closes. There are also two silent failures. If the login response cannot be parsed, the progress spinner goes away and nothing else happens. If an OTP request fails, the same thing happens. I want the screen to stop leaking network resources, and I want the user told plainly when either request fails so they know to retry.

Right now both the login call and the OTP call in Exixtinguser create a new queue with Volley.newRequestQueue(this) every time they run. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing stops these queues. Repeated taps or retries pile them up, and they outlive the activity. I'll keep a single lazily created RequestQueue field on the activity and have both call sites get it through a small getter. In onDestroy I'll stop the queue if one was ever created, and I'll do that before calling super. Using the application context or a global singleton would also address the leak, but it is a bigger change. A queue scoped to the activity keeps the change local and also ends in-flight work when the screen goes away, which is what I want here.

Because the queue is created lazily, onDestroy has to handle the case where no request was ever made, so the null check matters. Stopping the queue means responses that are still pending just won't be delivered after destroy, which is fine since their callbacks would otherwise touch a dead activity.

The login success listener catches any exception while parsing and only logs it, so the user sees nothing. I'll call the existing showMessage helper with a retry hint in that catch block. The OTP error listener currently only dismisses pDialog. I'll log the VolleyError and show a short Toast saying the server couldn't be reached. A test should check three things: repeated login and OTP calls reuse one queue; destroying the activity stops the queue, and is harmless if no request was made; and a bad login payload or a network error on the OTP call leads to a visible message.